The settings fragment and the other Hilt-injected classes (application, activity, fragments) rely on app-local copies of the Hilt marker interface and the ViewModel factory helpers. These copies are spread across packages with inconsistent names. Hilt's own runtime checks, such as whether the application owns a generated component, may therefore not match. The classes should use Hilt's real types so that injection and ViewModel factory wiring behave as Hilt expects.

Today SettingsFragment2 implements the app's own GeneratedComponentOwner, imported from app.hilt. The other settings fragment imports it from app.component, and the activity and base fragment import it from app.components. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.forFragment, while the sibling fragment calls a differently named fragmentFactory from app.viewmodel. These parallel shims drift apart in package and method names. They also break checks like the activity's `getApplication() instanceof GeneratedComponentOwner`, which has to agree with whatever interface the application actually implements. The simplest fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and delegate to DefaultViewModelFactories.getFragmentFactory. Keeping and unifying the local shims would still leave them outside Hilt's own types.

This has to happen in every owner at once: the application, the activity, and both base and settings fragments. The activity should move from Helpers.entryPoint and app.hilt.ActivityEntryPoint to EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, and HiltComponentImpl must implement that nested interface so the cast still holds. The existing generatedComponent methods probably already satisfy GeneratedComponentManager, but that needs a check. A test should confirm that a fragment's default factory resolves Hilt ViewModels and that the activity's instanceof check succeeds for the real application.